After registering, a new user is not signed back in on the next start. The server turns auto-login on at registration, but the app decides whether a login is stored by looking at a name that registration apparently does not fill, and the PIN is not kept by default. A registered user should reach their contact list again on restart without re-entering details.

Today hasStoredLogin tests userName, a separate field that is read and written in the login record alongside loginName. Registration (the getpid reply) probably fills loginName, not userName, so boot likely never sees a stored login and shows the welcome screen instead. On top of that, savePassword defaults to false. The server sets autoLogin at registration, and the connection settings keep the PIN whenever autoLogin is on, so auto-login at boot also needs the PIN kept. I'll have hasStoredLogin test loginName and drop userName entirely, rather than copying loginName into userName somewhere. One name for one value avoids the two drifting apart again. savePassword defaults to true so the first save after registration keeps the PIN.

Dropping the field means the record no longer carries that UTF string, so readers and writers must change together. Records saved in the old layout would then be read one field off, and I still need to check whether that matters for existing installs. The boot path in MainCanvas that clears stored data when handleAction(3) fails must clear loginName instead of userName. Any other userName references need a look too. A test should register through the screens against the stub server and check the getpid request carries the chosen country, region, city and mobile number. It should also check the app ends logged in at the contact list. Ideally a restart test would confirm boot then signs in again.